The shopping module's activities extend the common presentation base activity, but they declare its binding and view-model type arguments inconsistently. Some also pass a view-model class to its constructor. Every activity in the module should extend the MVVM base activity with a single, consistent declaration and compile cleanly against it.

CustomSizeActivity currently extends BaseActivity<ActivityCustomSizeBinding, CustomSizeViewModel>(), which is binding first and view model second. Across the module the declarations disagree. Some activities put the view model first, such as ChoseCouponActivity, VideoAnchorActivity and CatalogueListActivity. GoodsSortActivity passes GoodsSortViewModel::class.java to the constructor. TextDescribeActivity has its arguments reversed as well. The base now in use is BaseMvvmActivity, which probably takes the binding first, then the view model, with a no-argument constructor. So this file only needs the import and the supertype switched, and its order is already right.

Other activities need more than a rename. Their type arguments get swapped, the class argument is dropped, a missing import is added in CatalogueListActivity, and a couple of view-model or adapter calls change: goodsProperty instead of getGoodsProperty(), and an assignment to adapter.data. Other files change as well, so I still need to check overrides such as loadSirEnabled() and the uses of vm against the new base. The real test is that the module compiles and each activity inflates its binding and gets its Hilt view model.